When the client joins or loads a town from the server, its table of item types stays empty. The server's item types never reach it, so lookups by tag find nothing. The client should take the server's item types along with the town data.

Today `tagNames` starts as an empty Hashtable. Its comment says a sync fills it, but the code that unpacks the server's reply into `menu.saveSlots` and `menu.saveIds`, and then reads "news", never touches it. Whatever the server sends under "tags" is dropped, and every lookup from an integer tag to its {name, Integer} vector comes back empty. The fix is to assign `tagNames` from `a.get("tags")` in that same handler, next to the world list. I'll also update the field comment so it calls these item types that the server brings.

One edge case is a reply that has no "tags" entry. Then `tagNames` becomes null, where today it is an empty table. Callers that do `tagNames.get(...)` would then throw, so I need to check what the server always sends, or fall back to an empty table. The online test should assert that after joining a town `DCTreat.tagNames` is non-empty.